The quest screen misbehaves in several small ways. When a packaged app can't be launched, for example because it isn't installed, nothing happens instead of the usual fallback. Two notifications posted within the same second overwrite each other. Tapping a link to another site opens it inside the quest page instead of outside the app. A single failed image or script swaps the whole page for the "no internet" screen. Play Store searches break when the app name has spaces or symbols. Each of these should behave as a user would expect.

Today the launch branch calls getLaunchIntentForPackage, sets the new-task flag and starts the activity inside a try, but the return sits after the catch. If the package has no launch intent, the resulting exception is only printed and the method still returns, so the generic ACTION_MAIN path below never runs. Moving the return into the try, right after startActivity, keeps the early exit on success and lets failures fall through to that fallback. In openGoogleSearch the query goes raw into both the market URI and the web search URI. Wrapping it in Uri.encode in both places keeps spaces, ampersands and the like from corrupting the query string.

showNotification derives its id from the current time divided down to seconds, so two notifications in the same second share an id, and the second replaces the first. Dropping the division and taking milliseconds modulo Integer.MAX_VALUE makes that far less likely. Notifications posted in the very same millisecond could still collide, which I accept. The QuestStart harness currently counts notifications and slices the list by the old size. Once posts can replace one another that count is not a reliable marker, so it should snapshot the list and print whatever entries are not in it.

Inside QuestWebClient there is no shouldOverrideUrlLoading, so every navigation stays in the WebView. I'll override the String overload and compare the host of the target against the host of the activity's url field. A match returns false so the WebView loads it. Otherwise I hand the URL to openGuestUrl2 and return true. I use the deprecated overload because the request-based one probably delegates to it by default, so one override covers both. A target with no host, such as a mailto link, won't match and goes out through openGuestUrl2. I still need to check that the activity's own url always has a host.

onReceivedError hides swipeRefresh and shows the offline layout for any failed request, including sub-resources. An early return when request.isForMainFrame() is false fixes that. The test should build requests whose mainFrame flag can be set, plus a host-lookup error. It should check that a sub-resource failure leaves swipeRefresh visible and a main-frame failure shows noInternetLayout. It should also assert that shouldOverrideUrlLoading returns false for a same-host URL and true for a foreign one.